The forum comment request class no longer builds. The shared base classes it extends and the callback type it uses have moved out of the old mvp base package. TutuApi's forum comment calls have new names, and so do methods on ScoredCommentList, ForumCommentHelper and ForumView. Other request classes are being moved over to the new names in the same pass, so this one should follow. It should compile against the current common and app code and keep its behaviour: same actions, same parameter layouts, same error reporting.

Right now ForumCommentRequest extends BasePresenter and takes BaseCallback, both from com.torbetra.common.mvp.base. It dispatches on params[0] to list, support, submit and reply handlers, and each handler forwards to a TutuApi method. Those methods are submitForumComment, replyForumComment, supportForumComment and requestForumComments. The list callback builds a ScoredCommentList. It sets the page from "currentPage" with a default of 1, sets a score of 20, and fills each JSON object in "dataList" into a ForumCommentHelper. The support and submit callbacks then report back to a ForumView.

This breaks because the surrounding code has been renamed. The base request class now lives at com.torbetra.common.net.request.BaseRequest, and BaseCallback is at com.torbetra.common.network.base. The neighbouring loaders, CollectLoader and PostListLoader, are moving to the same pair and to CompositeDisposable. That tells me this is a project-wide rename, not a redesign. So the fix here is to follow the names rather than wrap or shim the old ones. Adding adapter methods on TutuApi or keeping alias classes would leave two vocabularies alive and just defer the same work.

The mapping I plan to apply is as follows. The superclass becomes BaseRequest, and the BaseCallback import moves to the network package. For TutuApi, submitForumComment becomes requestSavePostReply, replyForumComment becomes requestSavePostSecondReply, supportForumComment becomes requestSavePostReplySupport, and requestForumComments becomes requestPostReplyList. On the models, setCurrentPage becomes setPageIndex and fromJson becomes fillFromJson.

The argument orders stay as they are. The existing comments say the submit API takes content before userName and the reply API takes userName ahead of commentId. I need to confirm the renamed signatures in TutuApi still expect exactly those orders. A rename that also reshuffled parameters would compile silently with swapped strings. The FeedbackRequest change in this batch also swaps params[1] and params[2] for its detail call, which is a reminder that order matters.

The ForumView calls are where I have to be most careful. The current code calls hideForumProgress before branching, calls onForumSupported on success, and calls showForumSupportError or showForumSubmitError on failure. The names I am moving to are showForumRetry, showForumProgress, showForumMessage and showForumWarning. They don't read as one-for-one equivalents: a "show progress" call on success and a "show retry" call where progress used to be hidden look odd. Before committing, I need to check the current ForumView interface to see what each of these methods actually does. If the mapping doesn't match that interface, I should raise it instead of guessing. The branching itself stays the same. It checks result == 1, plus the Boolean flag for support or a non-null CommentSupport for submit. It prefers the string resource when resId != -1 and otherwise uses the raw data string. The callbacks still hold the view through a WeakReference and drop the result when the view is gone.

Other call sites that construct ForumCommentRequest or pass it a callback will probably need their imports updated too, and I'll search for them. For tests, I would pin the following:
- Each action reaches the matching TutuApi method with arguments in the documented order.
- Empty params and unknown actions still reach callback.onError.
- The list parse defaults the page to 1 when "currentPage" is missing.
- Non-object entries in "dataList" are skipped.
- For each callback, which ForumView method runs on success, on failure with a resource id, and on failure with only a data string.
- Nothing is called once the view has been collected.